A user who has paid for membership opens the download quality dialog, taps the 1080P option, and does not get it. The dialog treats them like a free user, even though their saved profile marks them as a member. Paying members should get the VIP quality they tap, and that choice should be saved as their download quality. Paid users hitting a paywall they already paid for is a real complaint.

The download quality dialog decides whether a VIP quality may be picked by asking AppInfo whether the signed-in user is a member. `AppInfo.isVipLevel` currently answers false for any level, so the dialog blocks paying users as well as free ones. The existing test only covers a non-VIP pick (quality 2 goes through and is persisted). Nothing checks a VIP pick by someone who is entitled to it, which is how this slipped through. I want to correct that membership answer in AppInfo so it reflects the saved user's `vip` field. The dialog already delegates the decision to AppInfo, so the dialog's own flow can stay as it is. Special-casing the dialog would leave every other caller of that check still wrong.

The test should be a regression test written as a user would see it. It saves a user through `AppInfo.saveUserInfo` from a JSON whose `vip` is "1", the shape a paid order produces. It starts from download type 3, shows the dialog, and clicks `radio_quality_1080`. After the main looper idles, it asserts two things. The callback received exactly 1. `PlayUrlSelector.loadDownloadUrlType()` now returns 1, so the choice is persisted and not just reported.